The applet viewer's Filter menu is currently built from the 2D entries in the filter menu file. Because of that, it offers user filters that are meant for 2D data and do not take applet data. The applet viewer should get its own entries in the filter menu file, so its Filter menu lists only filters that fit its data.

Today FilterMenuHandler sorts each line of the filter menu file into one of two Vectors. It does this by testing whether the rank is "1D", and anything else falls into the 2D list. GFrameApplet3D then builds its Filter menu from get2DMenus(), so the 2D filters such as user.CAddXF2D and user.Extract1DXF2D show up in the applet viewer too. I want a third rank, "Applet", in the file, a third list to hold those entries, and an accessor for it. The else branch becomes an explicit check for "2D", and what is left over goes to the applet list. Then GFrameApplet3D reads from the new accessor instead of the 2D one. The class comment and the description of the file format should mention the third rank.

In the handler test I keep the existing 1D and 2D expectations. I add an assertion that the applet list is empty, since no user filter in the shipped file takes applet data. The test's header comment also changes from "two lists" to three. The file itself probably needs no new lines.